The security menu dialog's block action still uses the block-users manager from the old wwf3 block domain package. The rest of the app, including the other security menu model and the network account provider, now uses the framework's block manager in com.meldelix.wfframework.block. Point this dialog's block flow at that same manager so blocking an opponent goes through one shared path and keeps its current behaviour.

Right now blockUser builds a BlockUsersManager.BlockUserData for the opponent. It passes opponentId, a true flag, a BlockReason of (false, false, true, null) and opponentName, and wraps that single entry in a list because blockUsers takes a list. It hands the list to BlockUsersManager.getInstance().blockUsers with a nested BlockedUsersCallback. On success, onBlockedUsersFinished calls mPresenter.showBlockFollowUp. By the method's comment, a failure is tracked with the opponent id and ends in showBlockError. All of these types come from com.meldelix.wwf3.block.domain. The framework manager exposes its data, reason and callback types as separately named BlockUsersManager$BlockUserData, BlockUsersManager$BlockReason and BlockUsersManager$BlockedUsersCallback, not as nested classes. Why they are named that way is unclear, but every caller uses those names.

I'll swap the import and use those types. I'll keep the arguments, the single-entry list and both callback paths unchanged, rather than write an adapter around the old manager. I still need to check that the three $-named types resolve here, since the one visible import covers only BlockUsersManager itself. A test should confirm that blockUsers receives exactly one entry with the opponent's id, the true flag, the (false, false, true, null) reason and the name. It should also confirm that success reaches showBlockFollowUp and failure reaches showBlockError.